When an image upload fails while publishing a topic or posting a comment, for example because the network or server is down, the loading dialog must close. The screen must stay open so the user can try again, and no topic or comment may be created without its photos. Right now this failure path has no tests. A hang or a half-sent post would leave the user stuck behind a spinner or would publish incomplete content. Both screens need tests that fix this behavior in place.

The test class already covers the successful paths. A topic with a picked photo is published and its image bytes match what was uploaded. A comment with a photo is stored with its image. What has no check is the moment the upload itself fails. In that case the flow on PublishTopicActivity and PublishCommentActivity has to close the "LoadingDialog" fragment and stop before the topic or comment request goes out. If either screen only dismisses the dialog on success, or carries on and sends the text without images, the user is left with a spinner or a post with no photos. The activities' error handling on upload failure probably still needs a look alongside these tests.

I want the tests to go through the same path a user takes. Each one signs up, fills in the text, picks a category for a topic, and picks a real photo file. Then it sets the fake server's down flag and taps tv_right_title. I reset the flag in a finally block so that a failing test does not break later tests. Waiting until the dialog fragment is gone is what tells me the failure was handled and not left hanging.

The assertions fix three things. The activity is not finishing, so the user can retry. For topics, mine() is empty. For comments, comments(t) is empty for the topic that was published beforehand. I label them J37 and J39 next to the existing J38 and J40 so the numbering stays in order.